Several screens import the view-hiding extension under the alias `dismiss`. Calls like `recyclerView.dismiss()` read as if they close a dialog, and they sit next to real dialog calls such as `progDialog!!.dismissAllowingStateLoss()`. That makes the code harder to read and easy to misunderstand. The booking history screen should call the extension by its real name, `hide`, so that it reads as the counterpart of `show`. Behaviour must not change: the same views should become visible or hidden in the same places.

In this activity, `app.ui.extensions.hide` is imported as `dismiss`. Every place that hides a view calls `dismiss()`: `noWifiView` and `recyclerView` in the connectivity branch, `nodataView` or `recyclerView` depending on whether `resInProgress` is null or empty, and `recyclerView` on the error path. The same activity also dismisses `progDialog` with `dismissAllowingStateLoss`, so one word is doing two unrelated jobs. The fix is to drop the alias and call `hide()` directly. Its partner `show` is already imported under its real name.

Another option would be to keep the alias and add a comment, or to make the alias a second wrapper function. Either way the two names would stay, and readers would still have to keep the mapping in their head. The same alias appears in TrackNTraceActivity and in the ship-at-shop and ship-from-home in-progress fragments, so they get the same rename. That keeps the usage consistent. HomeFragment has a similar alias, `R.id as ViewIds`, which also goes, and the comment that mentions it is reworded to name `R.id`.

One thing to check: after removing the alias, no other call in these files should still use `dismiss` on a `View`. If one did, it would now resolve to something else or fail to compile. The dialog calls use `dismissAllowingStateLoss`, which is a different name, so they are unaffected. Because this is a pure rename, any test only needs to confirm that visibility stays the same: the right views are hidden and shown for no connection, for empty or non-empty results, and on the error path.